The event details screen has two problems. Tapping the list's header row can crash, because that row has no showing behind it. When an event has no data, the empty message names the app, not the event being viewed. Header taps should do nothing, and the empty text should name the event.

In the item-click listener, `pos` counts the header view as well. So a tap on the header gets an item from `parent.getAdapter().getItem(pos)` that is not a real `Showing`. The existing comment already says this. The code then reads `s.startTime` directly. If the adapter returns null for the header, that read throws. The smallest fix is to check for null before looking at `startTime`, so the header falls through and starts nothing. I could try to subtract the header count from `pos`. But the adapter already handles the header offset, so I'll keep the existing cast and guard it instead of changing the indexing. I'll also shorten the comment.

`showEmpty` formats `R.string.no_features` with the app name, which tells the user nothing about the event. I'll switch to `R.string.not_available` with the action bar title. That string resource probably needs adding or checking. The action bar can also be missing, which still needs a look. Tests should check three things: a header tap starts no activity, a showing tap starts an `ACTION_EDIT` calendar intent with the right begin time and title, and the details list renders its rows.